The offer fare dialog does not build against the current shared widgets and settings, so the payments graph cannot show it when opened for the offer fare. Calls to the bottom sheet base, the settings service, the rounded drawable spec and the coroutine launch use names that no longer match. It should build and open as the offer sheet: the title, the price input with the firm's currency symbol, the cash and online transfer options, and an OK button that closes it.

Right now OfferFareDialog overrides setRootInsets from YandexLikeBottomSheetDialog to turn the bottom inset into the root's bottom margin. It reads the currency symbol from settingsService.settingsState().value.currencySymbol. It builds its two rounded backgrounds with DrawableSpec.RoundedShape using colorRes and cornerRadius, and starts the focus work with lifecycleScope.c, a name whose meaning is unclear. Each of these seems to be out of step with the APIs the dialog now sits on. The base sheet's hook is probably animateBottomPadding. The settings service probably exposes the currency as balance.value.symbol. The shape takes tintRes and radius. The coroutine should start with the ordinary launch builder, which also needs its import.

I keep the fix to renaming at these call sites and leave the behaviour alone. The override still sets the root's bottom margin. The currency is still read once, as the comment says, so later changes still don't show while the dialog is open. I am not switching to collecting the flow. The corner radii stay 14 dp for the root and 3 dp on all four corners of the title. The coroutine still waits 200 ms, focuses priceInput and then hides the keyboard. I could add adapter overloads in DrawableSpec or the sheet base for the old names, but that keeps two vocabularies alive for a single caller.

Around it, the dialog needs its view binding for the offer_fare_dialog layout, with the title, the price input, the currency, cash, online transfer and OK views. It also needs a payments view model reachable through getPaymentsViewModel. The checkable rows probably rely on a setChecked on UniversalRecyclerViewItem. A Robolectric test should open the payments graph with WHAT_TYPE set to OFFER_FARE. It should assert that the destination is OfferFareDialog and that "Offer your fare", "₽", "Cash" and "Online transfer" are on screen. Tapping OK should dismiss it.